On the sales tab, cancelling an order succeeds, but the row keeps showing its old status and the 取消订单 button until the list reloads. After a successful cancel, the row should show 已取消 and offer a detail button instead, so the user sees that the cancel worked.

In the onSuccess callback of the cancel request in Main3View, the code hides the progress indicator, sets the transaction status of orderList.get(index) to "C", and calls notifyDataSetChanged. The row's status label and its button depend on the order status, not the transaction status, so the redraw shows the old "I" state and the cancel button again. The fix is to set the order status to "C" with setOrderStat. The adapter then renders 已取消 and swaps in the detail button. This is simpler than refetching the whole list, and it keeps the user's scroll position.

I still need to check whether anything reads transStat for cancelled rows. I also need to confirm that index still points at the right row when the callback fires. The Robolectric test should cancel an order and assert that the same row now reads 已取消 and shows the detail button.